Entering a password on the login screen takes the same four-step key sequence (move up, fire, answer, move down). That sequence is copied into the login test twice and into the driver's login helper. Put it in one shared place so a change to the login screen layout means one fix, not several.

Right now GameDriver's login helper and LoginTest both spell out the password entry by hand. They press UP to reach the password field, press FIRE to open it, call answer with the text, and press DOWN to land on "connect". LoginTest does this twice, once with "wrong" and once with "pw1". Nothing ties these copies together, so if the cursor order on the login screen ever shifts, each copy breaks on its own. I'd rather give the driver a typePassword(String) method on the login screen that does exactly those four steps and stops on "connect" without pressing it. That leaves the caller to decide how to connect: the driver helper presses FIRE itself, and the test goes through its own connect(game).

The existing callers go through this method. The key order stays exactly the same, so behavior doesn't change. The test still has to pin down a few things. A wrong password should give state 4 with transition 2. After OK, a retry with the right password from that screen should reach state 7. That second case also checks that the method works when called again after the error dialog, not only on the first visit.